The progress tracker tests cover opening the tracker from a link, logging a weight manually, syncing it, and editing and deleting it from the list. They do not cover a non-pro user reaching a pro-only metric, such as body water, that is still among their chosen metrics, as a former pro user's might be. Such a user should be sent to the club's pro sign-up page and not get the add dialog. Separately, the delete test's final check should confirm that deleted entries are purged after sync, and should not require every weight entry to be gone.

The existing delete test marks the weight entry deleted and waits until it has a `metricid`, meaning it was uploaded as deleted. It then runs `syncPlans` and waits until `SELECT count(*) FROM bodymetrics WHERE type = 'weight'` returns 0. That is stricter than what the test is about. Its purpose is that a deleted row is cleaned up after the next sync. If the sync brings down other weight rows for the demo account, the count of all weight rows never reaches zero and the wait fails or times out for reasons unrelated to deletion. I am probably best off counting rows with `deleted = 1`, which checks exactly the purge.

For the new scenario I want a user whose selected metrics include a pro-only one. I log in through `logInThroughAccess` with the demo account, which I assume is not pro. After that I overwrite the selection through `BaseApplication.prefs.setSelectedMetrics` with weight, fat and bodywater. This has to happen after login, because the login flow may itself write the selected metrics. Then I start `MainActivity` with a VIEW intent on the progresstracker/bodywater link, the same kind of deep link the first test uses for weight, and assert that "Body water" text is on screen. That proves the tracker really opened on the pro metric and did not quietly fall back to weight.

The behaviour to pin down is what happens when I tap `menu_item_log_manually`. After a short idle, the fragment in `R.id.content` should be a `SignUpProWebView`. I put the fragment's string in the assertion message so a failure shows what appeared instead. I also check that no add dialog opened. Either `ShadowDialog.getLatestDialog()` is null, or the latest dialog has no `number_picker`. I allow a non-null dialog because some unrelated dialog might still be around from startup, and the test should only reject the number-entry dialog.

This needs new imports for `Arrays`, `HashSet`, `BaseApplication` and `SignUpProWebView`. I also update the class comment to mention that a pro-only metric stays behind the pro check. The test relies on the demo account not being pro and on the tracker accepting bodywater from the link. Both are assumptions about the test backend and the routing that I still need to confirm. If the demo user turns out to be pro, the test would fail in a misleading way rather than prove the gate works.